A food-shop draft saved with the type 全部 uploads with a type that matches no real category. 全部 has no type id of its own. Such a draft should upload as the "other" type, 64, the same as a draft with no type chosen, so the shop lands in a valid category.

In ActEditFood, just before addDetailShop is called, the code falls back to typeId 64 only when typeName is null or empty. Picking 全部 in the type chooser gives a non-empty name, but there is no id behind it. So the fallback is skipped and typeId probably stays at its -1 sentinel, which then goes to the server. The name is the wrong thing to test. What matters is whether a usable id was found. I could add a special case for the string "全部", but that ties the logic to a label and would miss any other name that fails to resolve. I'll check typeId == -1 instead, which covers both "nothing chosen" and "chosen but not found". I still need to confirm that typeId really starts at -1 when no type is picked. If it doesn't, the case with no type chosen would stop falling back to 64.

For the test in FoodTest, I set ConstDefinition.userid to a user and open ActInfoManage. I enter a shop name, choose the first entry of the "left" type list, and save. Then I open the draft from local_info and upload it. The test asserts that the stub server's shop with that name has typeId "64".